On the game-over screen, tapping Retry does nothing if the interstitial ad has not finished loading. The player stays stuck on the results screen. Retry should always start a new quiz right away when there is no ad ready to show, and it should still go through the ad when one is loaded.

In GameEndedActivity's retry handling, when mInterstitialAd is loaded it calls show(), and the new quiz probably starts from the ad's close callback. When the ad is not loaded, the else branch only logs "The interstitial wasn't loaded yet." and returns. Nothing starts BodmasQuizActivity, so the button has no visible effect. The fix belongs in that else branch: start BodmasQuizActivity and finish() the current activity, the same way the ad-closed path probably does. Waiting for the ad to load or retrying the load would leave the player stuck for an unknown time, so falling straight through is simpler.

For the test, the existing retryStartsANewQuizAfterTheInterstitialCloses case relies on the activity built in setUp. I'm keeping the intent from setUp in a field so a second test can build a fresh GameEndedActivity with only create(), before any ad could load, then click bt_retry and assert that the started intent targets BodmasQuizActivity. That pins down the no-ad path directly.